The my-shop feed test only checks the three articles that exist when the feed first opens. It never checks that articles the editors publish afterwards appear in the feed, or that articles a member likes show up under their favourite articles. Both are things members rely on: new editorial content must reach them, and the favourites tab must reflect what they liked. The feed test should also cover articles published later, listed in order after the originals, and a favourites tab that lists exactly the liked articles, in the order they were liked.

Today the feed test opens the my-shop tab and waits for the card list to reach four rows. That is probably the prompt row plus three articles. It checks that no alert appears and that the follow prompt heads the feed. It likes an article and checks the first-like dialog and the `isFirstNewsLike` preference. Then it taps the link area of row 3 and checks the web page URL. Nothing exercises content added after the first three articles, and nothing looks at the favourites tab. So a liked article that never reaches favourites, or a feed that ignores newer articles, would go unnoticed.

I'll extend this test rather than write a new one, because it already builds the like state I need. Before opening the tab, I have the fake server publish two more articles under shop "1", "Linen care" and "Lamp workshop", with ids "0004" and "0005" so they can't collide with the first three. The wait then becomes six rows, and rows 4 and 5 must carry those titles in `news_title`. That pins that new articles are appended after the existing ones rather than replacing or reordering them. After the existing first-like checks, I like row 5 and wait for `tvLikers` to read "1", so the server has recorded the like before I look elsewhere. The link check on row 3 stays as it is.

Next I switch the bottom navigation to `favorite_nav`, find `FavoriteTabArticleFragment`, and wait for its `card_view` list to hold exactly two items. In Robolectric the list won't create view holders unless it is measured and laid out, so I lay it out on a tall surface to bind both rows. I don't know the favourite row layout's text ids, and tying the test to them would make it brittle. So I read every TextView's text under each row recursively and check it contains the title. The first favourite should be "Spring collection", which is probably the article liked earlier in the test. The second should be "Lamp workshop". That fixes both the membership and the order.

The edge cases worth pinning are three. The count must be exactly two, so unliked articles like "Linen care" stay out. The order must follow when each article was liked. The like must be confirmed by the server before the tab switch. The server's article-adding hook and the favourites endpoint still need a look to confirm they behave as the test assumes. Other screen tests are being extended with server-driven cases in the same spirit.